Across the view holders, adapters and listeners, visibility is set and compared using bare integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the code hard to read and review. Use the named Android visibility constants everywhere, with no change in behaviour.

In DocumentViewHolder the bind logic shows or hides moreButton and favoriteIcon. It first reads getVisibility() against 0, 4 or 8 and calls setVisibility only when the state differs. The meaning of each number lives only in a comment. The same pattern recurs in RecentDocumentAdapter, ImageSelectViewHolder, ColorViewHolder, TabPageListener, AlbumViewHolder, PageViewHolder, TranslateFragmentHandler and probably more files. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That is a pure readability change, because these constants equal exactly 0, 4 and 8. I'll keep the check-before-set guards as they are and not fold them into a helper. A helper is tempting, but it would change call structure across many files for no gain here.

The only edge is getting the mapping right. moreButton must stay INVISIBLE during selection so the row doesn't shift, and favoriteIcon uses GONE. This file already references View, but AlbumViewHolder and PageViewHolder lack the import and need android.view.View added, so each touched file's imports need a check. Existing bind tests should pass unchanged. Any test should confirm the same visibility states for selecting, non-selecting, favorite and non-favorite items.